NoDisturbActivity, the no-disturb mode screen, no longer compiles. It still imports HttpResultCallback from the base.net.http.callback package and implements SimpleLoadLayout.OnLoadActionListener. The app now uses the callback in its own package and SimpleLoadLayout's current listener interface. The screen needs to build and keep working against these.

Right now NoDisturbActivity imports base.net.http.callback.HttpResultCallback and declares that it implements SimpleLoadLayout.OnLoadActionListener. The callback now lives at com.torrovia.doorbellphone.callback.HttpResultCallback, which is what the new SetTurnPhoneActivity and ChangeUserNameActivity import. SimpleLoadLayout now exposes a nested LoadActionListener with onCheckNet() and onReLoadClick(int type), and setOnLoadActionListener takes that type. So the activity's import and its implements clause both point at names that don't resolve. The smallest fix is to point the import at the app package and implement LoadActionListener. Keeping a copy of the old package or an alias interface would only keep two callback types alive.

The activity probably already has onCheckNet and onReLoadClick from the old interface. I need to check that their signatures match, especially the int parameter. I should also check that the anonymous HttpResultCallback instances still override faile() and success(CommonBean), and that the setOnLoadActionListener(this) call still compiles. A build plus a quick manual check is enough to test this. That check covers tapping reload in an error state, tapping check-net in the network-failure state, and a save that succeeds and one that fails.